The offline-cache header interceptor factory is typed against the unclear ew.e_2 and ew.k_2 interfaces, unlike the standard Dagger factory and provider types. It should declare itself and its provider in Dagger's own types, matching the other factories being updated, so the module wiring reads and type-checks consistently.

Today OfflineCacheHeaderInterceptorFactory implements ew.e_2<OfflineCacheHeaderInterceptor> and holds an ew.k_2<SdkSession> as sdkProvider, both in the field and in the constructor and static create() parameters. The names say nothing, and the sibling factories (OfflineInterceptorFactory, OfflineWriteBackRestServiceProviderFactory, WrappedServiceProviderFactory, GeolocationManagerFactory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this file stays on ew.*, whatever builds these factories has to hand it a different provider type from the rest.

I only swap the types, using fully qualified names the way the other single-provider factories do instead of adding imports. The constructor body and the create() logic stay as they are. I still need to check that get() compiles against Provider's get() and that every call site of create() now passes a dagger.internal.Provider. A test should build the factory from a stub Provider<SdkSession> and confirm that each get() returns a new interceptor.